The nomenclature codes screen draws its codes as bare text lines stacked in a vertical container built in code. It rebuilds every view whenever the list changes. It has no proper layout, does not scroll in a normal way, and offers no way to add or remove a code from the list even when the screen is in change mode. The screen should show codes as a real, recyclable list from a layout resource. In change mode it should let the user add and remove codes. This brings it in line with the other catalog choice screens being moved off ad-hoc text views.

Right now NomCodesFragment returns a plain vertical LinearLayout from onCreateView. In onViewCreated it casts the view back to LinearLayout and observes viewModel.codes, and on each emission it calls removeAllViews and adds one SbisTextView per code showing code.code. So every update throws away and rebuilds all rows. Long lists never scroll because there is no scroll container. The view model's changeMode, onAddCode and onRemoveCode have no UI entry point at all. The same throwaway pattern exists in the marked production group and type choice fragments, which I'm moving to binding-inflated layouts with RecyclerView adapters, so this screen should follow that shape too.

I'll inflate a generated CatalogScreensFragmentCodesBinding, give its recyclerView a NomCodesAdapter, and observe codes into adapter::setCodes. The adapter is built with viewModel.changeMode and the onAddCode and onRemoveCode callbacks, so row presentation and the add/remove actions depend on the mode. I'm putting the wiring into onCreateView, as the sibling fragments now do, rather than keeping a cast in onViewCreated. Observing with viewLifecycleOwner at that point should be fine because the fragment's view lifecycle owner exists during onCreateView. onViewCreated keeps only the super call and the host notification through NomCodesHostContract about manual scan accessibility, which must not be lost.

I also need the layout resource with a recyclerView id, the NomCodesAdapter with its item layout and a setCodes method, and the dropped LinearLayout and SbisTextView imports. A test should check three things. The list shows exactly the emitted codes. A fresh emission replaces the previous rows rather than appending to them. The add and remove controls call the view model only when change mode allows them. The host still receives onChangedManualScanAccessibility with the scanLauncher availability.